The single-scan settings panel has several small, unrelated defects. The resolution label is never adapted to the form toolkit, so it does not match the styling of the controls around it. The "actual time" field in each sampling-time row has the wrong layout width. Channels whose names contain "DSH" are checked against the ordinary minimum sampling time instead of their own minimum. Comparison group B stays greyed out in a case where it should become usable. Hex entries for the window reference data are parsed differently from elsewhere. All of these should behave correctly and consistently.

While building the data-setting group, the code creates `lblDataAccuary` but passes `lblAutoclean` to `toolkit.adapt` a second time. That looks like a copy-paste slip. The resolution label never gets toolkit styling, and the autoclean label is adapted twice. The fix is to adapt the label that was just created. In the sampling-time row setup, `newsampletime.actualtime` is given `gd_channel`. A GridData cannot be shared between two controls, and the channel's width is wrong for this field anyway. I'll give actualtime its own left-aligned, centred GridData with `widthHint = align_length_index`, built the same way `gd_txtsample` is built for the sampling-time text.

In the validation loop, every sampling-time entry is checked with `refreshInputValue` against `minSamplingState` and `maxSamplingState`. DSH channels need a different lower bound. I'll pick `minDSHSamplingState` when `name.contains("DSH")` and keep the same maximum. I still need to confirm that `name` in that scope really is the channel name for `sampling.getKey()`, and that `minDSHSamplingState` is declared and filled in alongside `minSamplingState`. I'm choosing an inline condition over a separate validation branch because the rest of the check, including the hex and decimal parsing after it, is the same for both kinds of channel.

In the branch that finishes by calling `enableAdvanceinterrupt()`, `grpAdComparisonFunction_B` is set to disabled. Judging from where the call sits, this branch is the one that should re-enable group B, so I'm changing the flag to true and keeping the `isDisposed` guard. That inference is worth checking against the matching branch for group A.

For the window reference fields, hex text goes through `Long.decode(...).intValue()`. That quietly truncates anything outside int range, so out-of-range input becomes a wrong stored value. `Integer.decode` throws instead, and the surrounding try can handle the failure. I should check how that catch reports the error. Tests should cover several cases. A DSH-named channel should accept a value between `minDSHSamplingState` and `minSamplingState` when the DSH minimum is the lower one, and a non-DSH channel should still reject that value. A hex value above int range should now be rejected rather than stored as a wrapped value. Group B should end up enabled after this path runs.